The connection-state and status codes in the P2PDevSDK device class are raw numbers in the 5000 range. They are scattered across the connect logic, the AV and IO-control receive threads, and the auth handling. Someone reading or maintaining this code has to remember that one number means "connecting" and another means "session closed". A typo would go unnoticed. These are the same values listeners receive, so the meaning should be readable where the codes are set and checked. The values delivered to listeners, and the behaviour, must not change.

Every place that sets m_nConnInfo or calls updateAVListenerInfo uses a bare integer. The connect loop sets 5001 when it starts an attempt. It sets 5003 when m_handleSession comes back as -4 or -8, and then breaks. Any other failure gets 5005. The wait loop reports 5002 when ms_bNetworkAvailable is false. It also tests whether m_nConnInfo is greater than 5001 and at most 5005 to decide whether to give up early. The receive threads for AV data and IO control all set 5006 on read results -11, -12, -13 and -14, and when a header claims a size above the buffer limit. The auth handler sets 5009 on success and 5004 when auth fails. The camera-index push reports 5113. None of this is wrong, but the meaning lives only in the log strings next to some of the assignments.

I want each literal replaced by a named constant that says what it is: CONN_INFO_CONNECTING, CONN_INFO_NO_NETWORK, CONN_INFO_CONNECT_WRONG_DID, CONN_INFO_CONNECT_WRONG_PWD, CONN_INFO_CONNECT_FAIL, CONN_INFO_SESSION_CLOSED, CONN_INFO_CONNECTED and STATUS_INFO_CAM_INDEX_FROM_DEV. Nothing else in this class needs to change. These names are probably already declared somewhere this class can see, most likely in P2PDev or an interface it implements, because listeners have to compare against the same codes. I still need to confirm that, along with each value. If a name is missing or its value differs from the literal it replaces, behaviour changes silently. For example, if CONN_INFO_CONNECT_WRONG_DID is not 5003, a caller checking for the old value stops matching.

I could put a small enum in this class, but the codes travel through updateAVListenerInfo as plain ints. Listeners elsewhere switch on those ints, so an enum would force conversions at every boundary and change the listener contract. Shared int constants keep the wire values and the method signatures exactly as they are. I also won't merge the four repeated -11/-12/-13/-14 branches into a helper here. That is a structural change with its own risk, and this task is only about naming.

The range check in the wait loop needs the most care. It relies on numeric ordering: strictly greater than the connecting code and at most the connect-fail code. With constants, that ordering becomes implicit. The check only keeps working if CONN_INFO_CONNECTING is below CONN_INFO_NO_NETWORK, WRONG_DID, WRONG_PWD and CONNECT_FAIL, and CONNECT_FAIL is the top of that band. I'll keep the comparison operators exactly as they are and substitute only the operands. I'll also confirm that SESSION_CLOSED and CONNECTED fall outside the band, as 5006 and 5009 do today.

The 5113 code is a different category, a status push carrying a camera index rather than a connection state. Its name should reflect that, hence the STATUS_INFO prefix. The session handle and error arguments passed alongside the codes stay unchanged. So do the logs and the breaks.

A test should check that each constant has the value of the literal it replaces, so future edits to the constants can't drift. It should also drive the main paths through a stub listener: a -4 or -8 session handle reports the wrong-DID code and stops retrying, an auth-failed response reports the wrong-password code, a successful auth reports the connected code with the session handle, and each of -11 through -14 from a read reports the session-closed code. It should confirm the early-exit band in the wait loop still triggers for codes above connecting and up to connect-fail, and not for session-closed.